Flavor-specific behaviour is broken because the code checks a hard-coded "radioEnjoy80" string instead of the flavor actually being built. Every flavor therefore gets the same radio list, styling, notification title and charset. Each flavor should get its own behaviour.

In RadioSelectionActivity the radio list comes from radiosListForFlavor["radioEnjoy80"]!!. That key is fixed, so every build looks up the same entry whatever flavor is being built. If the map has no entry under that key, the !! throws a NullPointerException, the catch calls toTreat, and no adapter is attached. The same mistake appears across the app. Comparisons such as "radioEnjoy80" == Constantes.FLAVOR_SLOWLY_RADIO compare two fixed strings, so their result is settled at compile time and cannot tell one flavor from another. I'll read BuildConfig.FLAVOR instead, which Gradle generates per flavor. I won't add a separate constant, because it would only duplicate what the build already knows.

This requires importing comPascal.radioenjoy80.BuildConfig in each touched file and rewriting the comments that describe the literal comparison. The map lookup keeps its !!. A flavor with no entry still fails into the catch, so I should probably check that every flavor name has a key in radiosListForFlavor. A test should check that each flavor's list resolves and that the slowly/demo styling applies only to those two flavors.